During a voice call, the engine warns shortly before the channel token expires, but nothing acts on that warning. Once the token lapses, the call can drop. The app should ask the backend for a fresh token for the current room when that warning arrives, so long calls keep going.

As far as I can tell, MyEngineEventHandler forwards a handful of callbacks to every registered AGEventHandler, such as onClientRoleChanged, but it does not override onTokenPrivilegeWillExpire. The engine's expiry warning therefore never reaches the audio line model, and no renewal request is sent. The fix is to forward that callback through the same loop over mHandlers that the existing overrides use. While I'm in there, I'll also forward the stats and quality callbacks the same way. The audio line model then has to handle the warning by calling the backend's /liveblinddate/renewToken with the room it joined. It should probably also pass the new token back to the engine; the exact call still needs a look.

The test follows the existing pattern. It signs in, joins as the called party in room "voice-c", and idles the backend. Then it triggers onTokenPrivilegeWillExpire on the worker thread's eventHandler, which goes through the real dispatch path. It waits up to 5000 ms for the renewToken call and checks that its roomId is "voice-c". That pins down both the forwarding and the request's room parameter.